Logging in through the command-line client against a server on the default path does not give back a usable user: the login step ends with no engine behind it. A plain login as "admin" should return that user with a working engine that callers can later close. The probes made during login should also not leave connections or streams open.

In LoginUtils, the branch that checks the server version and logs the licence upgrade date ends by returning null instead of an engine. Whatever builds the User from that result probably gets a null engine, so login looks like it worked until something touches user.getEngine(). The xmlRpcClient is already set up at that point, so I return new Engine.Builder(xmlRpcClient, xmlRpcClient.getLargeContentStore()).getEngine(). I am not adding a second connection path for this. The CollabClientIncompatibleVersionException rethrow stays as it is.

Two probes leak resources. The database-condition GetMethod is never released, so I wrap it in try/finally with releaseConnection. A missing or unknown header still throws and is only logged, as before. The check.properties stream is never closed, so it gets its own try/finally. The test logs in as admin through CommandLineClient and asserts getLogin() is "admin". It closes the engine in a finally block, which also shows the engine is non-null and can be closed.